The sticker picker dialog, and the doodle, add-text and save dialogs alongside it, are written against short, unclear method names such as J0, O0, P0, U1, V1, X1, t(), r() and a(). These do not match the DialogFragment, AlertDialog.Builder or TabLayout APIs the code means to use. As a result, the lifecycle hooks, dismiss calls, builder calls and tab setup cannot be trusted to work as written, and the code is very hard to read. The dialogs should use the standard API names and still dismiss when paused, close after a pick, and size correctly.

Today this DialogFragment overrides methods named J0, O0 and P0, calls U1 after a sticker is picked, and calls V1 from J0. In onStart-like sizing code it gets the window through X1(), and it inflates with t(). On the builder it calls r(view) and a(), on each tab r(title), and on the mediator a(). Judging by the bodies, J0 behaves like onPause, O0 like onStart (it sizes the window), and P0 like onCreate. U1 reads as dismiss, V1 as dismissAllowingStateLoss, X1 as requireDialog and t() as getContext. On the builder, r and a read as setView and create, and on the tab, r reads as setText; the mediator's a is attach. None of these names are part of the framework API, so the overrides probably never get called, the calls probably don't resolve, and a reader has to guess at every line.

The need is plain: say what is meant. I map each call to the real method. onPause calls super and then dismissAllowingStateLoss. onStart calls super and sizes requireDialog().getWindow(). onCreate only delegates. onCreateDialog inflates with getContext(), then calls setView and create on the AlertDialog.Builder, and sets up tabs with setText and attach. I could write a thin adapter that keeps the short names and forwards to the real API. But that only hides the problem and keeps the code unreadable, so I use the real names directly.

Each of the seven tab fragments gets the same anonymous StickerBitmapsFragment.DialogListener. Its callback becomes onBitmapPicked: it forwards the Uri to our listener and then calls dismiss. The listener method's name has to match whatever StickerBitmapsFragment declares. So that interface still needs a look to be sure the rename lands there too. The listener must run before dismiss, so the pick reaches the caller even as the dialog goes away. Saving of the pager's fragments stays turned off, per the existing comment, because the fragments are built with constructor arguments.

On edge cases, I use dismissAllowingStateLoss in onPause on purpose and not plain dismiss. Pausing can happen around the time state is saved, and a normal dismiss after that point can fail. Losing the dialog there is acceptable, since it is torn down on pause anyway. In the pick callbacks, plain dismiss is fine, because a tap only happens while the dialog is resumed. The sizing in onStart stays inside its try block. The comment says it aims for 95% of display width and 75% of height, and any failure keeps the default size. requireDialog throws if there is no dialog, and the try covers that too.

The same renames have to go into DoodleDialog, AddTextDialog and SaveDialog. Those use the same pause-dismiss pattern and builder calls. They also use the color picker builder chain, the string lookup U(...) → getString, activity/child-manager access, and the ad reward callbacks. The ad callback names must match the AdsManager and RewardAdListener declarations, which still need checking. Other dialogs probably have the same pattern and should get the same treatment.

A test should pin down a few things. Picking a sticker in any tab calls the outer listener's onBitmapPicked with that Uri exactly once, and the dialog is then no longer showing. Pausing the host dismisses the dialog without an exception, even after state is saved. After onStart, the window's layout width and height follow the display-based sizing. The tab titles should match the labels all, meme, comic, accessories, party, fun and food, in that order.